The community forum always shows the posts of event 1, whatever event the user has actually opened. Both the forum list and the forum post list should show only the current event's posts, so attendees of other events see their own discussions.

Right now getAllCommunityPosts sends the filter "(eventid=1)" to restApi.getForumData, and getAllCommunityPost builds the same literal filter for restApi.getForumPostData. Both sort by "updatedon DESC". Because the id is a hard-coded literal, every event's forum shows event 1's data. The other screens, such as SocialFeedFragment, build their filter from PrefUtil.getString(..., TalteTraApplication.KEYEVENTID). I want the forum to follow that pattern. I will concatenate an eventId value into both filter strings and keep the rest of each request unchanged.

I am keeping the string filter format rather than changing the REST signatures, because the other callers use the same "(eventid=X)" shape. Where eventId is filled still needs a look. It should probably come from the stored event-id preference when the fragment starts. If that value is empty or null, the filter becomes "(eventid=)" or "(eventid=null)", and I need to check how the server handles that. A test should check that both requests carry the selected event's id, and no longer always 1.